When the calendar style list fails to load in the calendar picker dialog, the loading spinner stays up forever and the user has no sign that anything went wrong. A failed request should take the loader away, just as a successful load does. Separately, a result whose list happens to match the size of the current list is treated as unchanged and never displayed; every result should be shown.

Right now onFail in CalendarPickerFragment is empty, and the comment in onCreateView says failures are ignored. Only showStyles hides loadingLayout, so after a failed fetch the loader stays visible. I'll have onFail post to the recycler view and hide loadingLayout there. The callback probably arrives off the main thread, so posting is what puts it on the UI thread. I check getView() first because the dialog may already be dismissed. I also have to update the comment in onCreateView. String responses are still ignored.

In showStyles, the current guard skips the update whenever adapter.items.size() equals filtered.size(). That means a different list of the same length is never shown. Comparing sizes is a poor test for "unchanged", so I'll drop it and always clear, refill and notify when an adapter exists, then fix the doc comment to match. A full refresh of a small list costs little.

The test should queue a 503, show the picker, and idle the main looper in a loop until the loader is gone. It should then assert that a request was made and that loadingLayout is GONE.